On the no-password login screen, a timeout sends the user to the normal login page. If the one-key login SDK answers late, after that timeout, its callback still runs and can build the authorisation page or start another fallback on top of a screen the user has already left. Also, the request that runs after login keeps going and still calls back into the activity after the activity is destroyed. A late result should be ignored after a timeout, and the post-login request should stop when the activity goes away.

Right now the timer subscription's onCompleted calls gotoNormalLogin, but the OneKeyLoginManager init callback does not know this happened. A late result with code 1022 still goes on to build the authorisation page, and any other code falls back to normal login a second time. Cancelling the timer from the callback doesn't help, because the callback fires after the timer has finished. So I'll keep a loginTimedOut boolean, set it in onCompleted just before gotoNormalLogin, and return early at the top of the init callback when it is set. Both run on the main thread, probably, so a plain field should be enough, though I should confirm which thread the SDK uses for its callback.

Separately, the Observable.zip of getAbTestList and getEvaluateUserInfo is subscribed but nothing holds on to the Subscription. Its callbacks call closeActivity and the wait dialog after the activity may be gone. Wrapping it in subscriptions.add ties it to the existing CompositeSubscription, which the base activity probably clears in onDestroy. I should check that. Tests should cover two cases: a callback with code 1022 after the timeout does nothing, and destroying the activity mid-request unsubscribes the zip.